The splash screen's no-internet dialog passes bare numbers to Android APIs. It uses 1 for the window feature, 0 for the background colour and 0 for the toast length, and comments have to explain what each number means. The same pattern appears in other screens. The code should use the framework's named constants so its meaning is clear without those comments. Behaviour must not change.

In showNoInternetDialog, SplashActivity calls requestWindowFeature(1), builds the window background from new ColorDrawable(0), and passes 0 as the duration to Toast.makeText. Comments beside these calls decode the numbers: 1 is Window.FEATURE_NO_TITLE, 0 is a transparent background, and 0 is Toast.LENGTH_SHORT. The code works, but a reader has to trust the comments. I will replace each literal with Window.FEATURE_NO_TITLE, Color.TRANSPARENT and Toast.LENGTH_SHORT, and import android.view.Window and android.graphics.Color. Adding more comments would not remove the numbers, and a local helper would only hide them, so named framework constants are the better fix. Each constant has the same value as the literal it replaces, so the dialog and toast look and behave exactly as before. The close handler's logic, the non-cancelable setting and the layout stay as they are.

I am also replacing the same kind of literal in other files: getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, the banner width -1 becomes MATCH_PARENT, and the window flags become named constants. The existing comments that still describe the numbers probably need a look, since they now state the obvious. This is a pure refactor, so no new test is needed. A quick manual check that the dialog still shows transparent and untitled, and that the toast appears, is enough.